The home screen tests don't exercise the app the way a person does. They build the main screen directly instead of going through the splash and login. They check banner and picture taps that lead to a category by listening for internal bus events, not by looking at the screen. A tap could send the right events while nothing visible changes, and the tests would still pass. I want these tests to start the app as a user would. A category tap should be judged by what appears: the category's goods replace the home page, and back returns to the home page.

Today `home()` is a static helper that calls `Robolectric.buildActivity(MainActivity.class).setup()` and waits for the header and the first goods page. That skips the launcher splash and the login screen, so the home screen only works because a token was placed in preferences beforehand. In `headerTapsByKind`, a nested `Events` subscriber is registered on the default EventBus. It records `ClickEntity` as "tab n" and `ClickClassifyEntity` as "classify id". The test then asserts "[tab 2, classify 12, classify 12]" after the kind-7 banner tap and "[tab 2, classify 15]" after `image_vip`. Those strings describe how the app talks to itself internally, not what the user sees. The repeated "classify 12" shows how tightly the test is bound to the wiring.

I want the test to observe the result instead. A kind-7 tap should hide the home grid, show the classify page, and list category 12's goods. Back should return to the home grid without finishing the activity. To get there, `home()` will call a `start(phone)` helper in TestBase. It goes from WelcomeActivity through LoginActivity, types the user's phone and password, and builds MainActivity from the intent that login starts. `start` uses the `server` instance, so `home()` stops being static. Anything else that calls `HomeTest.home()` statically still needs a look.

For the classify page I'll add a small `classify(Activity)` helper. It finds `R.id.recycle_goods` and returns its `ShouyeGoodsAdapter`, or null when the list is missing or not shown. The `isShown()` check matters because the view can exist in the hierarchy while the home page is on top. Without that check, a stale or hidden list could satisfy the wait. I'm not asserting on a fragment class, because view visibility is what the user perceives.

The tests will pin exact id sequences. After the banner tap, the classify list must be the ten ids "[102, 104, … 120]". After `image_vip`, it must be "[111, 113, 117, 121]", which distinguishes category 12 from category 15. Right after the banner tap I'll assert that `grid(main)` is no longer shown and that no activity was started. Then I'll idle the looper for the delayed work and wait for the list. After `onBackPressed`, `grid(main).isShown()` must be true and `main.isFinishing()` false. That proves back leaves the classify page and does not close the app. I also return to home after the `image_vip` check so the last section starts from the home page.

The negative case also moves off events. The case is an empty `allgoodsid` on picture 1 and an unknown `picturekind` of 3 on picture 7, followed by a refresh and taps. Instead of asserting that the event list is empty, I assert that no activity started and that the home grid is still shown. The goods-detail and web-view checks stay as they are, using started intents and their extras.

Other test classes should move the same way, so `start` belongs in TestBase. The coupon lists test should reach CouponActivity from the home screen's coupon entry rather than hosting fragments by hand. The 3D test should reach Image3DActivity through a home-grid goods item and its detail page. Its expected goods name and goods id then change to match that goods ("玫瑰花语" and "109"). With the EventBus subscriber gone, the `ClickEntity`, `ClickClassifyEntity` and EventBus imports go too, and `assertFalse` is needed.